When the product-type dialog opens, the first category's sub-categories are already showing. If a user picks one of them without first tapping a category, the parent category stays unset. Picking a sub-category straight away should record the first category as its parent.

Right now putData builds the adapter and calls selected(datas.get(0)), so the first category's children show by default. It never assigns the parent field, though. In onItemClick, parent only changes when the user taps an entry in rightListView, and the comment there already says parent is still null if a sub-category is chosen first. Whatever reads parent after a sub-category pick probably gets null in that case, even though the user was looking at the first category's children. The fix is to set parent to datas.get(0) in putData, next to the default selection. I'm not changing selected itself, because whether it should also set parent for every right-list click needs a separate look.

The javadoc on putData and the comment in onItemClick both describe the null behavior, so I'll update them to match. putData already requires a non-empty datas. A test should open the dialog and pick a sub-category without tapping a category, then check that parent is the first category. It should also check that tapping another category first still updates parent.